The network callbacks across the app name their parameters differently in almost every screen. The first integer is called code, i, tag, requestId, what or responseCode. The error text is err, msg or strMsg. In one place the success message is called tag. Readers of the group details screen especially confuse the callback's code with the server's JSON code from getCode(). I'd like every HttpCallback implementation, starting with the group details screen, to use one clear, uniform set of parameter names. Nothing should change at runtime; the point is that the handlers read the same everywhere.

In this activity every request goes through a NoProgressGetUtil, NoProgressPostUtil or NoProgressDeleteUtil built with an anonymous HttpCallback. The covered methods are getInfo, getComment, setGood, setCollect, setComment, setShield, setDelete, the comment delete and RefreshComment. Each success handler takes (int code, String body, String message). It parses body with Gson and branches on the parsed result's getCode() == 200. Each error handler takes (int code, int errorType, String err). It usually just toasts err; getComment first steps page back when page > 1, and RefreshComment ignores the error.

The problem is naming, not behaviour. The first integer is the transport-level code, but calling it code puts it right next to the business code read from the JSON. That makes the 200 checks look as if they might be testing the wrong value. The error text is err here, msg or strMsg elsewhere, and the success message is sometimes msg or even tag. So anyone moving between screens has to re-learn what each slot means. I'll settle on httpCode, errorType and message for the error handler. For success I'll use httpCode and message, leaving the middle body or json name as each screen already has it, since that one is already descriptive.

I'm renaming the parameters in place rather than introducing a shared base callback or an adapter class that forwards to neatly named methods. The anonymous classes are small, and the logic in each one is specific to its screen. A wrapper would add indirection without removing any duplication that matters. Parameter names on an override don't have to match the interface's declaration in Java, so the rename is purely local to each handler. The same rename has to be applied to the other callers: NewsFragment, ClassIntroFragment, ModifyPhotoActivity, ModifyPasswordActivity, MineFragment, AboutUsActivity, LiveListActivity, MainActivity, MyPlatformDetailsActivity and the rest. That is the only way the convention actually holds. Whether the HttpCallback declaration itself uses these names still needs a look; aligning it would make IDE-generated stubs come out right.

The main risk is a body that still refers to an old name. A leftover err or msg would fail to compile, which is easy to catch. A leftover code is worse if the enclosing class happens to have a field called code, because it would quietly bind to that field instead. Most of these handlers read only the parsed result. Still, I need to check each body for uses of the old first-parameter name before renaming, not rely on the compiler alone.

Shadowing is the other thing to watch. Naming the error parameter message inside an anonymous class is legal even if an enclosing method has a local of that name. It would hide that local, though, so I should confirm none of the enclosing methods here depend on a message variable inside the callback. setComment takes comment and pos, and setShield takes operate_type, so those are fine.

Since behaviour must not change, there is little for a unit test to assert beyond a clean build. A quick manual check should confirm a few things. A forced request failure still toasts the server's error text. getComment still decrements page only when it is above 1. RefreshComment still stays silent on error. Like, collect, shield and delete should still act only on a 200 from the parsed result.